On the AI art editor screen, the render step shows the result image but nothing else from the state. The style category tabs, the style list with its selection, and the preview's loading or failed indicator never reflect it, so users can't browse or pick styles.

Today the render function in AiArtActivity only loads the anime result image into the preview when a result with a non-empty path exists. The style categories, the selected category and style, and the isLoadingStyle and isLoadStyleFailed flags are in state but never reach the views. I mean to bind them there. The tabs in binding.styleTabs are rebuilt only when tabCount differs from the number of categories, and each is added with selection set when it matches state.selectedCategory. Rebuilding on every render would likely fire tab-selected callbacks and make the strip flicker.

The catch is that a same-sized but different category list won't rebuild, which is probably acceptable because categories load once. styleController gets the selected category's effects, or an empty list when none is selected, plus the selected style id. beforeAfterView.setLoadingState receives both flags and still needs a look to confirm it exists. A test should check that the tabs match the categories, the selected tab is correct, and repeated renders don't duplicate tabs.